The request and response code on the exam upload screen identifies each data type by a bare integer: 1407, 1060, 1061 and 1408. The same number is typed once where the request is sent and again where onSearchFinised dispatches the reply. Nothing ties the two together except that the literals happen to match, and the numbers do not say what they mean. I want these data types referred to by the named identifiers in the shared library, the same way the other exam, integral and depot screens are being converted. The screen's behaviour must not change.

Right now ExamUploadActivity sends four kinds of requests through HardWare.sendMessage with MessageConstant.RequireData. Each request carries a "DataType" entry set to a literal: 1407 for the pre-upload category, 1060 for grade categories, 1061 for grade courses and 1408 for committing a paper upload. onSearchFinised compares dataType against those same four literals to pick a branch. The 1407 branch stores the PreUploadCategory and fills tv_web and tv_alert. The 1060 and 1061 branches build grade and course dialogs from a CategorySheetAgent. The 1408 branch checks the CategoryInfo error code before showing a GenIntroDialog.

The risk is drift. The sender and the dispatcher are separate places in the file, and a typo on either side would send a reply into no branch at all. The screen would then look dead, with no error. The numbers also hide intent. A reader has to work out from the branch bodies that 1060 means grade categories. The library already has Constant.DataType, with names such as GetGradeCategory, GetPaperIndex and GetDepotTopic, and the other screens are moving to it. So I want this file on the same footing.

I am using the existing names rather than declaring private constants in the activity. Local constants would fix readability but not the matching. The value the dispatcher compares against comes from the data layer, and it should be defined in one shared place. 1060 is a good example: ExamPaperMainFragment also requests and handles it, and both screens should point at the same GetGradeCategory. The names I need are GetPrePaperUpload, GetGradeCategory, GetGradeCourse and CommitPaperUpload. I still need to confirm that each one holds exactly 1407, 1060, 1061 and 1408. If any differs, the requests and replies would stop lining up.

I am leaving the "MapKey" strings as they are, still built as mKey plus "@" plus the literal number. The comment above the 1407 request describes that format, for example "k@1407". Whatever consumes MapKey probably relies on the exact text. As long as the constants equal the old literals, the keys come out unchanged. Switching the MapKey to the constant as well would be a separate, harmless tidy-up. I will keep this change to the DataType values and the dispatch comparisons.

Beyond the four comparisons and the four "DataType" puts, the file has to import com.zenvitor.library.util.Constant if it does not already. The other screens need the import for the same reason. I also need a look for any other bare use of these numbers in this activity, for example a "type" argument that happens to equal one of the codes, so I change only data-type uses. The other request arguments stay the same, including the type 0 and type 2 flags, "grids", "args" and "subjects".

A test should pin down that each request builder still puts the same integer under "DataType" as before. It should also check that onSearchFinised sends each of the four values to the same branch: storing mPreCategory for the pre-upload reply, building the grade and course dialogs, and handling the commit result. One more check: a value outside the four still falls through without touching the UI.